Sorting purchase records breaks or gives inconsistent results when a record has no transaction date. Any comparison involving a missing date returns -1, whichever record is on which side, which violates the comparison contract. Undated records should sort in a stable, predictable place, ahead of dated ones.

Today `compareTo` in `PurchaseRecord` feeds both transaction dates into `Calendar.setTime`. That throws on a null date, the empty catch swallows the exception, and control falls through to `return -1`. So `a.compareTo(b)` and `b.compareTo(a)` are both -1 when either date is null, and two undated records never compare as equal. That is asymmetric, which can make sorting unpredictable or, probably, make `Collections.sort` throw. The comment before the final return even says this path exists for the null case.

I want null handling to be explicit and to run before the try block. I won't lean on the exception path for it. Undated sorts first, two nulls give 0, and a null on only one side returns -1 or 1 depending on which side is null. The fallback -1 then covers only the cast failure, so its comment should say just that. Tests should pin down symmetry for one null, zero for two nulls, and the undated-first order in a sorted list.